The takedown-notice delegate holds its subscriptions in a container type with an unclear name, a_2, and clears it on pause through an equally opaque e() call. Readers cannot tell what the type is or what that call does. The code should say plainly that it uses RxJava's CompositeDisposable and that onPause clears it. Subscription lifetimes must stay exactly as they are now.

Right now ZenvoTorTakedownDelegate builds its `disposables` from `io.reactivex.rxjava3.disposables.a_2` and calls `e()` on it in onPause. Nothing in the file says what kind of object that is or what `e()` does. The same pattern appears across many plugins and view models. Where a file still calls `d()`, as DeepLinkDelegate does in onDestroy, that maps to `dispose()`. So `a_2` is RxJava's CompositeDisposable, and `e()` is `clear()`. I'll switch the import and the constructor to CompositeDisposable and call `clear()`.

The trap is choosing between `clear()` and `dispose()`. `clear()` removes the current subscriptions but leaves the container usable. `dispose()` closes it for good, so anything added later is disposed straight away. The delegate clears on pause and probably subscribes again later in the lifecycle, so it needs `clear()`; `dispose()` would silently break the notice after the first pause. A test should pin down that subscriptions are dropped on pause and that a later subscribe still delivers. The other classes that use the same container need the same rename.